In the installment details screen's action click handler, the shared `code` value is set from a constant called `DEFAULT_MODE`. That name reads like a screen mode, not "no result", which misleads anyone reading the back, edit and full-pay actions. Give the constant a name that says what it means, with no change in behaviour.

In `InstallmentActionClickListener`, the branches for case 0 (back press), case 1 (the fiscal-year lookup before editing) and the default branch (building the full-pay `InstallmentTransactionActivity` intent) each set `code = DetailsInstallment.DEFAULT_MODE` before doing their work. The way `code` is used suggests it is probably a result or status value meaning "nothing to report", not a mode the screen is in. So the name hides its intent and invites someone to read it as a display setting. I'll rename the constant on `DetailsInstallment` to a result-style name and update these three assignments to match.

I'd rather rename outright than add a second constant with the same value. An alias would leave two names for one meaning, and it would stay unclear which one new code should use. The constant lives in `DetailsInstallment`, so its declaration and any other references in the project need to be updated together. I keep its value unchanged so that whatever reads `code` sees exactly what it saw before.

There is no new logic to test. The checks are that the build has no leftover references to the old name, and that back, edit and full pay still behave as they do now, including the `intent2` request started with code 4000.